The greeting card on the home list subscribes to login state, gift-service greeting and session token events when it is built, and it never lets go of those subscriptions. Recycled or scrolled-away cards keep reacting to events and keep the holder and its activity reachable, which leaks memory and wastes work. The card should stop listening while it is off screen and pick the updates back up when it returns. It should still show the current login state right away, both when it is first built and when it reappears.

Right now the constructor keeps only the login subscription in accountSubscription. It also subscribes to the gift service's greetingSubject and to session.tokenEvents, but it throws away the Subscription returned by each call. It never unsubscribes from any of the three, so every holder the adapter creates stays wired to long-lived subjects. The anonymous Action1 callbacks capture the holder, and through it the views and the activity.

I want to tie the subscriptions to the window lifecycle of itemView. I'll move the three subscribe calls, plus the direct refresh that fills in the current state, into a private method. I'll keep the greeting and token Subscriptions in fields next to accountSubscription, and call the method once from the constructor. An OnAttachStateChangeListener on itemView unsubscribes all three on detach and subscribes again on attach. A hook driven by the adapter, such as onViewRecycled, would mean touching the adapter and trusting it to call the holder, so the listener keeps everything inside the holder. I use accountSubscription as the single flag: it is set to null on detach and checked on attach. All three subscriptions are always created together, so one null check covers them. This also means the first attach after construction does not subscribe a second time.

Re-subscribing on attach also runs the direct refresh of the current state again. That is what we want, because the login state may have changed while the card was detached. A test should check that detaching leaves the subjects with no subscribers from this holder. It should also check that repeated attach and detach cycles never add more than one subscription per subject, and that a login change made while the card is detached shows up once it is attached again.